Two ad behaviours need fixing. First, once an interstitial, rewarded or app-open ad has been shown and its reload fails, the slot can stay empty until the old load's expiry passes, so users see no ads for a long stretch. The periodic refresh should fill an empty slot well before that expiry. Second, when an interstitial is shown, any other full-screen ad should stay untouched so only one appears at a time.

The test already covers loading, showing and reloading for the three managers, and also checks that a reset load time makes the refresh fetch new ads. It does not cover a slot that is empty while its load time is still recent. Showing an ad clears the field and starts a reload, and if that reload fails, `interstitialAd`, `rewardedAd` or `appOpenAd` is null while `loadTimeMillis` or `loadedTimeMillis` still holds the last good load. The refresh probably checks only whether that time has expired, so an empty slot looks fresh and nothing loads. I want the refresh to treat a missing ad as needing a load no matter how old the last good load is. Setting the load time to zero on show would also work, but it ties the fix to the show path, and a failed reload can leave a slot empty in other ways. The test idles ten minutes, shows all three ads, nulls the fields to simulate failed reloads, then idles 120 minutes and expects all three loaded again. It saves the new objects in `reloaded` so the expiry checks that follow still compare against current ads.

For the second case, the interstitial retry shows an ad about six seconds after the first try. If a rewarded interstitial is also loaded, nothing should show it or clear it alongside. The test loads one, runs the retry, and asserts the same rewarded object is still there. The code that decides which full-screen ad to show needs a look to confirm it never shows two at once.